The single-wheel date picker's content block no longer fits the composer and style APIs that the rest of the screens now use. It reads the composer's insertion flag and compound key hash straight from fields, and it builds its selected-index state with a direct constructor. Its dismiss and confirm buttons refer to style entries on TextButtonStyles under names that the sibling picker no longer uses. The picker should use the same accessors and style names as the other screens, so all of them stay consistent. Its behaviour should not change: it starts on the first option, its action bar stays 48 high, and confirm still passes on the option under the wheel.

Right now the content block of DatePickerContent goes through the usual layout-node steps twice, once for the outer column and once for the action-bar row. Each time it reads Long.hashCode(composer.T_3) for the key hash. It checks composer.S to decide whether to create a node with composer.k(nodeFactory) or reuse one with composer.p0(). It checks composer.S again before writing the hash. It also remembers currentItem by calling new d0_2(0) when the slot still holds the empty sentinel. It types that sentinel as T.e_2 and the rectangle shape as o0.H_2.

The sibling DatePickerColumns and LoginScreenKt are moving to composer.D() for the inserting check and use T.p_2.u(composer) for the key hash. They also type the sentinel as plain Object and use the public Shape and Arrangement types. DatePickerContent still reaches into fields and concrete types, so it is the odd one out. I'll make the same replacements here so every layout block reads the composer the same way. I don't want to keep a private mix of field reads next to accessor calls.

For the remembered index I'll switch to T.MutableIntStateOfKt.d0_2(0) and leave the cast to d0_2 alone. The confirm callback, ScreenActionCallbackPlaceholder, takes a T.d0_2 and reads f() on it, so the factory has to return something that is still a d0_2. I'll check that when I build. The remember pattern stays as it is: the state is created only while composer.P() returns the empty sentinel and is then stored with m0. That means the index still survives later passes and still starts at 0. Typing empty as Object doesn't change the identity comparison, because it's still a reference check against T.j_2.a. The same empty is compared again further down for adapterValue, so that check works the same way.

The button styles are the other part. Dismiss used TextButtonStyles.dismissContent and confirm used TextButtonStyles.confirmContent. The columns picker now passes TextButtonStyles.faintStyle for its dismiss. For this picker I'll pass strongStyle for dismiss and altStyle for confirm. These are TextButtonStyles entries under new names, and I should check that they exist there before relying on them. Everything else in the Z_2.g calls stays as it is: the nulls, the flags 805306368 and 510, and the fact that the confirm callback is built fresh on every pass, so it picks up the current options, onConfirm and currentItem. The dismiss callback stays remembered as before.

There are edge cases in the node path. On first composition composer.D() has to be true so that nodes are created and the hash is always written. On recomposition the hash should be written only when c9.m_2.a says the stored value differs. If D() doesn't match what S used to report, nodes would be re-inserted or never created, so I'm relying on it being the same check. The bar sizing is o0_2.e(..., 48) with actionBarBackground on the rectangle shape, and neither changes. Other screens still reading composer.S or T_3 probably need the same treatment, and I'll search for them.

A test should compose the picker with a short list of options. It should check that the wheel starts at index 0. After moving the index, pressing confirm should call onConfirm with options at that index. Pressing dismiss should call the current onDismiss, even after the callback changes. It should also check that recomposition with unchanged inputs keeps the same index instead of resetting it. That would catch a wrong sentinel or insertion check.